On the Polar devices screen, searching a second time after the set of devices in reach has changed leaves the pages showing the devices from the earlier search. For example, if only an OH1 is found now, the page can still show the H10, and Connect may act on the wrong device. The pages should always show the devices the latest search found, and Connect should connect the device shown.

The pager adapter builds each page in getItem from polarDeviceManager.getDetectedDevices() at that position. It overrides nothing else, so FragmentPagerAdapter probably falls back on its defaults. By default a fragment is keyed by its position, and existing pages are treated as unchanged. getItem is called only for positions that have no fragment yet, so after a new search position 0 keeps the fragment it already had. If that was the H10, it stays even though the list now holds only the OH1. Changing getItem alone can't fix this, because getItem is never called again for that position.

I'll key fragments by device instead. getItemId will return the hash of the deviceId at that position, and getItemPosition will return POSITION_NONE so every change lays out the pages again. A device that is still present keeps its fragment, and a new one gets a fresh fragment. This relies on deviceId hashes not colliding within one list, which seems reasonable for a few devices. I'll also correct the getItem comment. A test should search and find two devices, then connect and disconnect. It should then search again with the H10 out of reach and check two things: the pager shows only "Polar OH1 E5F6A7B8", and Connect shows and connects that device.